On the buy page, tapping the bulk-buy area when the bulk-buy choices cannot be fetched (for example, the server is down) needs to leave the reader something to do. The bulk-buy panel should offer a "重新加载" (reload) button so the reader can try loading the choices again.

I want a reader test that covers the failure path of bulk buy. I reach the buy page with turnToTheBuyPage, which opens 御风少年 at its last free chapter and turns on. I then take the server down and tap the centre of BasePageView's bulkBuyRect. The panel that appears is the latest dialog, and I wait until its decor view contains a "重新加载" button. The panel probably needs some work so it shows that reload control when the fetch fails. Whatever else is needed for this path still needs checking.

ServerDevice.stopServer currently only calls destroy on the server process. That leaves a race: the tap could still reach a live server, and then the test would pass or fail at random. So stopServer should also wait for the process to exit, and put the interrupt flag back if that wait is interrupted. I keep waitFor for the UI, because the fetch fails on the app's own threads. The final assertion then fixes the outcome: after the failure, the panel offers a reload button.